The Tapjoy points tests never exercise the real network round trip. The success case feeds canned answers straight into the response handlers, and only the unreachable-server case goes through the actual tasks. A broken request path, a wrong body, or a TLS problem would therefore go unnoticed as long as the parsing still works. I want a test where fetching points and spending points (including a spend that exceeds the balance) go through the public entry points to a local HTTPS points server. The answers must reach the notifiers, and a missing server must still end in the failure callbacks.

Right now `serverAnswersReachTheNotifiers` wires a `Notifier` into `PointsManager.notifier` and `spendNotifier` by hand. It then calls `handleUpdateResponse` and `handleSpendResponse` with strings built by `points(...)` and `answer(...)`. That proves the parsing and the callbacks, but nothing about how the tasks started from `MCloudContent.getTapjoyPoints` and `tapSpendTapPoints` build their requests, which path they hit, what body they send, or whether they can talk TLS at all. The only test that goes through those entry points is `unreachableServerEndsInTheFailureCallbacks`, and it only ever sees failures.

The code invites an obvious shortcut: keep calling the handlers directly and add more canned cases. That would still leave the network half untested, which is the part I actually doubt. So I want a real server the tasks can reach. It has to speak HTTPS at the name the tasks call, because I don't want to change production URLs for a test. The tests' hosts file maps that name to loopback, so binding an `HttpsServer` to that resolved address on 443 should work. I still need to confirm the test environment really has that mapping and can bind that port. For the certificate, the trust store the JVM is already configured with through `javax.net.ssl.trustStore` and its password property is a PKCS12 file. I can load it as a key store for a `KeyManagerFactory` and build an `SSLContext` from that, so the client trusts the server without any extra trust setup.

The handler keeps a mutable balance in an `int[]`. For `/points/spend` it pulls `tap_points=N` out of the request body. Any other path counts as a plain balance query with zero spent. If the amount exceeds the balance it returns the failure answer with the "Balance too low" message; otherwise it deducts and returns the new total. Starting at 120, a fetch gives 120, spending 45 gives 75, and spending 500 fails. This also confirms the spend request carries the amount in the body in that form; if it doesn't, the spend won't deduct and the assertion on Coins75 catches it.

I'm folding both scenarios into one test. They share `setupTapjoy` and the same order: server up, calls, server down, then the unreachable calls. Keeping them together guarantees the server is stopped, in a `finally`, before the failure half runs. The calls are asynchronous, so I pull the existing polling loop into a small `awaitGot(n)` helper and wait after each call. That keeps the three success callbacks in a fixed order, while the failure half still sorts `got`, since its two calls race. `got` is cleared between halves. The notifier is now passed through the public calls rather than assigned to the static fields.

I track a reward before fetching so the test can check that `pendingRewards` empties after a successful update. I also keep the direct check that `handleUpdateResponse` returns false for a failed answer, since the server never produces that case.

The test should pin down the exact notifier sequence "points Coins120, spent Coins75, spend failed Balance too low". It should also check that `PointsTracker.points` ends at 75, that pending rewards are cleared, and that with the server gone both calls still land in their failure callbacks with the existing messages.